The comments on the generated merge methods, such as mergeHighlightGuid and the last-change-date merge in HighlightSubtitle, name helpers (FieldMerger.merge, MessageMerger.merge) that the code does not call. The code merges through Builder.mergeFrom. The comments should name what the code actually calls, so readers are not sent looking for helpers that do not exist.

In HighlightSubtitle the Javadoc on mergeHighlightGuid says an existing value is combined "through FieldMerger.merge". The inline comment in the Timestamp merge says "MessageMerger.merge". The code under the Timestamp comment does Timestamp.newBuilder(changeDate).mergeFrom(value).buildPartial(), so the combining step is Builder.mergeFrom. I can't say what FieldMerger or MessageMerger would be. Either way, the comments describe a call that isn't made.

I'm only correcting the named helper and leaving the rest of each sentence alone. The described behaviour still matches the code: an absent value is stored as is, and a present one is merged. The same wrong names (MessageMerger, GuidMerger, ClassNameJoiner) show up in other message classes' mergeUserGuid, mergeDeviceGuid, mergeHighlightGuid and mergeDateCreated comments. Those need the same wording so the set stays consistent. Nothing runs differently, so there is no behaviour for a test to pin down. A search for the old helper names afterward should find no leftovers.